The fragment's confirm dialog is stored in a field called `dialog2`, a name that says nothing about its purpose. It is also referenced from two button handlers and their Javadoc. It should carry a name that says it holds the confirm dialog, so readers don't have to trace `showConfirmDialog` to learn what it is.

Right now `InfantTeacherQuestionChoiceFragment` keeps a package-visible `Dialog dialog2`. `showConfirmDialog` dismisses it if it is showing, replaces it with a new dialog from `TeacherDialogs.createConfirmDialog`, and shows it. Two listeners reach into that field. `InfantChoiceDismissCallback` dismisses it and then runs the callback. `InfantChoiceDismissListener` only dismisses it. The "2" suggests a companion `dialog1` that the fragment may not have, which is probably why the name confuses. I'm renaming it to `confirmDialog` because it matches the method that owns it.

The field is package-private and read directly by both listeners. So I need to update every reference together: the field, the checks in `showConfirmDialog`, both `onClick` bodies, the Javadoc on both listener classes, and the inline comment about dismissal order. Otherwise the code won't compile or the docs will go stale. I still need to search the package for any other uses of `dialog2`. Behaviour stays the same: only one dialog at a time, dismiss before callback. A compile check is enough, so no new test is needed.